The mission-ID lookup lambda uses meaningless names: a constructor parameter called `list` and a local called `intValue`. Readers have to work out what they hold. Rename them so the code says what it means, matching the clearer naming going into the neighbouring mission classes, and keep behaviour exactly the same.

MissionIdAccessor takes a list in its constructor and stores it in `missions`. Its `invoke` converts the argument to an int, fetches the Mission at that position and returns its `id`. The parameter is called `list` and the local is called `intValue`, which describe their types rather than their roles. The comment already talks about "the index", so the variable should say the same. I will name the constructor parameter `missions`, after the field it fills, and the local `index`. That matches how ItemAtOrNullGetter and the other mission lambdas are being tidied.

Assigning `this.missions = missions` needs the `this.` qualifier because the parameter shadows the field, and the existing code already has it. Behaviour stays the same: the same `Number` cast, the same `List.get` throwing IndexOutOfBoundsException for an index out of range, and the same `checkNotNullParameter`. No callers change, because constructor parameter names are not part of the call signature. A test that an index returns the matching mission's id, and that an index out of range throws, should pass untouched.